Several custom views and fragments use local and field names that don't match what they hold. That makes the expand/collapse and text-formatting code harder to read and easy to misuse. In the info dropdown view, the arrow image is held in a variable named like a text label. The span being built has a meaningless name. The character-position helper's two parameters have names that suggest the opposite of their roles. The same kinds of mismatch appear in the sibling expand-button views and fragments. Rename these so each name says what it is. Behaviour must not change.

In `hideExpandCollapseButton`, the view looks up `R.id.arrow_image_view`, casts it to `ImageView`, and stores it in a local called `labelTextView`. It then sets that view to `GONE` and clears the click listener on `mButtonContainer`. The name reads as if a text label is being hidden, when it is the arrow. In the bullet-formatting branch of the dropdown text setup, the `SpannableString` built from `bulletsGone` is called `str2`. It collects the bullet spans, the italic span over "My Settings" and the bold span over the action text before going to `dropdownTextView.setText`. Nothing in `str2` says what it is. I'll call the arrow `arrowImageView` and the span `stringSpan`.

The most misleading case is `countChars(String lookForChar, String str1)`. Reading the body, the first argument is the text being searched: `indexOf` is called on it. The second argument is the set of characters to look for: it is turned into `ch` and iterated. So `lookForChar` actually holds the haystack and `str1` holds the needles, which is backwards from what the names suggest. I'll rename them to `text` and `chars`, keeping their positions. Since Java binds arguments by position, existing callers still compile and behave the same. Swapping the parameter order to read more naturally would silently break every caller, so I'm not doing that. The Javadoc and the inline comments that mention `str1` and `lookForChar` need to follow the new names, or they will describe parameters that no longer exist.

This should be a pure rename, so the logic stays as it is. The duplicate-character guard using `flag` still skips a character already seen earlier in `chars`. Each recorded position is still `index - intPositions.size()`. The comment already notes that these positions are exact when `chars` is a single character, as in the dropdown's own use. I'm deliberately not touching that shift, or the `endIndexOfAction - 3` offset, as part of this change. Mixing a behavioural fix into a rename would make both harder to review.

The same naming problems show up nearby, and fixing them together keeps the codebase consistent. `NeedHelpExpandButtonView` and `HomeMenuExpandButtonView` also keep the expand/collapse arrow in a `labelTextView` local. `NeedHelpExpandButtonView.SetItalicTexts` uses `str2` for its span. `NeedHelpFragment` names its two groups `mGroup1` and `mGroup2`, although they correspond to the support services and personal support network containers. The layout ids `group1` and `group2` can stay as they are; only the Java fields need clearer names. `StayingCalmStepFragment` declares a `TAG` of "StayingCalmIntroFragment", which is wrong for that class and would confuse anyone reading logs. Other callers of `countChars`, if there are any, still need a look to confirm they pass the text first and the characters second. The current behaviour already depends on that order.

For edge cases, the renamed code must keep two behaviours. An empty `chars` string produces an empty list. A character that never occurs in `text` adds nothing, because `indexOf` returns -1 and the loop doesn't run. The try/catch around the italic "My Settings" span still swallows a bad index, for example when the phrase is missing and the start is -1.

A unit test for `countChars` should fix the current output so the rename is provably neutral. Searching a text containing two separated bullets for a single bullet character should give each bullet's index minus the number found before it. Passing the same character twice in `chars` should give the same result as passing it once. Beyond that, a quick manual check should confirm that the dropdown still renders its bullets and bold text, that the arrow still hides, and that the two need-help groups still behave as an accordion.